The elite word list activity keeps a static refresh counter that is incremented on every pull-to-refresh but never read. It is shared across instances and outlives the activity, so it is dead state. It should go, and refreshing should behave exactly as it does today.

In the pull-to-refresh runnable, the activity bumps a static `refreshCnt`, then resets `start` to 0, clears `items` and reloads through `SQLHelper`. The field's comment says it is static on purpose, so the count is shared by all instances and survives recreation. Nothing in the refresh path reads the value, though. I still need to search the rest of the class, since the load-more path or adapter setup could use it. If nothing reads it, it is just a mutable static that grows without limit and adds no behaviour. Being private, it can't be used outside this class.

Removing the field and its increment doesn't touch the refresh logic. The reset of `start`, the clearing of `items` and the reload stay as they are. A test should check that a refresh still resets to the first entry of the new random list and repopulates the adapter, and that a load-more after a refresh continues from the reset position.